When the HLI commission segment has to be picked but there is no owning window to show the dialog in, the download reuses whatever segment was chosen last time. It should get a blank selection and download nothing, so a stale choice never silently drives a payment download.

GetCommissionSegment_dialog keeps the chosen segment in the static strSelection. activate only shows the dialog when Locate.locateWindow finds a window for the component. Otherwise it returns strSelection untouched, which is the previous pick. Closing the dialog with the window button has the same effect, because DISPOSE_ON_CLOSE never writes the field. So one earlier successful "HLI" download leaves that value in place, and a later call from a windowless component goes ahead with it. I reset strSelection to blank at the start of activate. That covers both the no-window case and the window-close case with one line. The alternative, clearing it after each use, would miss callers that return early. I also update both comments so they describe the blank return.

The test has to pin down the stale-state case. It first downloads with "HLI" so the static is set. Then it calls the manufacturer's Specialization.download with a bare JPanel, which has no window, and asserts false.